The search screen falls short in several ways. There is no loading state while a query is in flight. After a failed search nothing clears a loading flag, so a spinner could stick next to the error row. An empty query does not switch the screen back to its waiting-to-type view. The step hints and the editing-screen flag are not refreshed on step changes. Picking a result or clearing the search from the results step does nothing. Closing search does not report the added stops or refresh the route. All of this should work so drivers can add several stops quickly and recover when offline.

Today `SearchViewModel` wires its state machine with an inline `onTransition`. That lambda casts to a valid transition, stores `step` in state and runs `handleEffect`. It never touches hints or the editing-screen flag. It also has no branch for reaching `SearchStep.Idle` while `searchActive` is set, so the end-of-search work never happens: logging waypoints added, posting `PushEvent.Empty` when `routeChanged`, and sending `Focus(false)` and `ResetAction`. The origin-address cache is also inline: a `mapNotNull` over `locationProvider.observe` that geocodes and assigns `originAddress`.

`SearchStateChangeListener` and `AddressCollector` already hold the richer logic, but they refer to members the model does not expose under those names, such as `isLocationActive`, `applyEffect`, `emitAction` and `setOriginAddress`. I'm going to bring those two classes in line with the model's real API (`searchActive`, `handleEffect`, `sendEvent`, `appEvent.post`, `logWaypointsAdded`, `hintsFor`, `suggested`, `showEditingScreen`). Then I'll make the model hand its transitions to the listener and feed the location flow, through `GeocodedPointFlow`, into `AddressCollector`.

Moving the logic into those classes rather than growing the inline lambda keeps the state machine declaration readable. It also puts the Idle/close bookkeeping in one place. The cost is visibility. `hintProvider`, `eventTracking`, `appEvent`, `originAddress`, `resultCount`, `addedStopCount`, `routeChanged`, `buildSuggestions` and `handleEffect` have to go from private to internal. `reduceState` also needs an internal wrapper, `updateState`, so the helpers can write state. Internal keeps them within the module, which seems acceptable. The listener's Idle branch returns before storing the step or running the side effect, and its own comment says a side effect such as Close is then never applied. That interaction with the close path still needs a look on its own.

In the state machine, the step that handles `SearchAction.Cancel` currently ignores destinations and clear. I'll have `SearchAction.Destination` stay in place and emit `AddStop` with `StopType.WAYPOINT`, so a tapped result goes to the editor. `SearchAction.ClearSearch` will go to Idle. I'll tidy the KDoc on `addressDestination` to say the picking steps in general.

For the query lifecycle, `onQueryChanged` will set `showWaitingToType` whenever the query is empty. In the search routine I'll apply `StartSearchLoading` only after the rate-limit delay (900 ms for queries of two characters or fewer, otherwise 200 ms). Fast typing then won't flash a loader for queries that get superseded. The error branch will also clear `isLoadingSearchResults` while keeping the previous results and raising `hasEncounteredError`. The success path will go through `ShowSearchResults(result, query, matchingStops)` instead of a bare copy. That way results, the query they belong to, and the loading flag are set together. I still need to check that this reducer clears the error flag and the loading flag.

For tests, a Robolectric screen test should cover three flows. First, open search from the navigate screen's search bar, type "45 Gloucester", tap the result, and see it saved as a stop. The field should be empty afterwards and the step should be `SearchStep.TitledStep.EmptyStateTitle`. Second, with the stub server stopped, the networking error must appear and `isLoadingSearchResults` must be false. After restarting the server and tapping retry, results appear and `hasEncounteredError` is false. Third, speech results should fill the field and trigger a search.